The match review tab crashes in two situations. If any of the game data requests fails with a network error, for example when the device is offline or the connection drops, the app crashes instead of showing the usual "error" notification. Separately, building short player names such as "I.Ivanov" for substitutions and goal assists crashes when a first name is an empty string, and shows "null." when the first name is missing. The tab should report network failures through the existing error notification, and should build these names without crashing or showing "null".

In `getData`, `viewModelScope.launch` starts four `async` requests at once and then awaits them. An existing branch already sends `EffectReview.Notification("error")` for some bad outcomes, but nothing handles an `IOException` thrown by a request. Wrapping only the awaits in try/catch would not be enough. Each `async` is a child of the launched coroutine, so a failing child cancels its parent and passes the exception to the parent's job, where it reaches the handler for uncaught exceptions. My plan is to put the whole block inside `coroutineScope { }` and catch around that. If a child fails, `coroutineScope` cancels the other requests and rethrows the failure to its caller, so the catch can send the same "error" notification the code already uses. I am catching only `IOException`. A broad catch would also swallow `CancellationException` when the ViewModel is cleared, and it would hide real programming errors.

The name formatting has two bugs. `first_name?.substring(0, 1)` throws on an empty string. When `first_name` is null, the safe call yields null, and concatenating null with "." produces the text "null.". I am replacing it with `take(1)`, which returns an empty string for empty input, plus `?: ""`, which turns a missing first name into an empty prefix. The same pattern appears four times: twice for substitution names built from `player.first_name`, and twice for the first and second assist names built from `player.profile?.first_name`. All four need the same fix so they stay consistent. The last-name fallback `?: ""` already handles a missing last name.

Tests should check three things. First, that an `IOException` from any one of the four requests sends a single error notification and does not crash. Second, that an empty first name gives ".Lastname". Third, that a null first name gives ".Lastname" and not "null.Lastname", and that a null profile gives "." and not "null.".